The Referer fallback on API requests always names whichever screen first obtained the API client. Requests made later from other screens are labelled with that first screen's name. Each request should carry the name of the screen that most recently asked for the client, so request origins are traced correctly.

At present `getInstance` builds the Retrofit client only once, while `atsApiInterface` is null. Inside that block it computes a local `refererName` from the context's class simple name, falling back to "Unknown". That local is probably captured by an interceptor that sets the Referer, so its value is frozen from the first context. The doc comment even states that later contexts are ignored. I still want one client, so I won't rebuild it per call. Instead, `refererName` becomes a companion-level field. Every call to `getInstance` assigns it before the null check, and the interceptor reads it at request time.

The field is marked `@Volatile` because requests run on OkHttp threads while `getInstance` runs on the caller's thread. A null context still yields "Unknown". The name is last-writer-wins, so a request started before another screen's call may pick up the newer name. I should confirm the interceptor reads the companion field rather than a copy. I also need to update the doc comment. A test should call `getInstance` with two different contexts and check that the second call's requests carry the second name.